The subinstaller's script-building code has redundant temporary variables. File-name strings are assigned and then immediately reassigned, and the heap-size defaults pass through throwaway uppercase locals such as MX and MS. This clutter makes the launch-script generation harder to read and maintain. I want it tidied so each value is computed once, directly into the variable that is used, with no change in behaviour.

Right now scriptFileName and propertiesFileName are each set to laxFileName and then overwritten by uniqueName(tempDir, thatSameValue, extension). The first assignment only exists to feed the second. I can pass laxFileName straight into uniqueName and declare the result in one statement. Because the argument is the same string, the unique stems come out the same, and they still usually share a stem like "mergeModuleLax1". For the heap sizes, MX and MS are computed from the substituted launcher variable, with "50331648" or "16777216" as the default when it is empty. They are then copied into queriedHeapMax and queriedHeapInitial. I need to check that MX and MS are not used anywhere later in the method. If they are, those uses should move to the queried names. If not, the conditional can be assigned directly.

I am keeping the reuse of x for both substitutions and leaving the legacyPlatform branch alone, since only naming is in scope. A nearby table model has similar dead oldValue/newValue locals that are being trimmed alongside this. A test should pin the generated .lax, .bat and .properties names for a given temp directory. It should also pin the script's heap switches in two cases: the launcher variables are empty, so the defaults are used, and they are explicitly set.